The DI provider classes, starting with OpenAiApiFactory, extend qb.k_2, implement pb.p, and expose their body as a method named j. These are unclear names that hide what the classes are. They should read as ordinary two-argument Kotlin lambdas that are invoked directly. That makes the module definitions easier to follow and keep up.

Today OpenAiApiFactory is a singleton that extends qb.k_2 and implements pb.p. Its work happens in j($this$single, it). That method checks both arguments via qb.j_2.f, resolves ed.d0_2 from the cd.d_2 scope, and creates the ChatService proxy. The sibling providers in app.di follow the same shape, including CallAdapterFactoryProvider, SettingsFactory, MoshiFactory, ChatDbFactory and AppOpenAdFactory. So the whole family should move at once. What they all are is a two-argument function.

I'll have each one extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays untouched. I'm only renaming, not rewriting logic, because that keeps the risk low. The rename is a breaking point, though. Any caller that invokes j or casts to pb.p probably needs updating, so the module registration code still needs a look. Lambda probably expects the arity passed to super, so the constructors should be checked for that too. A test should resolve ChatService through the scope and confirm it builds the same proxy as before.